Several names in the product screen activity are misspelled or needlessly long, which makes the code harder to read and search. The result code in addQuestionSuccess is spelled "qeustion", and the description parameter of getGoodsDescSuccess is spelled "googds". The helper that hides the WebView zoom buttons uses long, awkward local and exception variable names. The numeric reply is also converted in a roundabout way. I want these cleaned up so the code reads clearly, with no change at all to how the screen behaves or to any public method signature callers depend on.

Right now addQuestionSuccess holds the server reply in a local called qeustionAddCode. It turns the string into an int with Integer.valueOf(addQuestionRs).intValue() when the string is non-null and non-empty, then compares the result with successCode. getGoodsDescSuccess takes a parameter named googdsDesc. It checks that parameter with TextUtils.isEmpty to decide whether to show descWebView or descEmptyView. setZoomControlGone reaches the mZoomButtonsController field on WebView by reflection. It builds a ZoomButtonsController for the view, hides its zoom controls, and sets the field. Along the way it catches IllegalArgumentException, IllegalAccessException, SecurityException and NoSuchFieldException, and prints each stack trace. None of this is broken. The problem is only in the names: two are typos, and the reflection helper's variables carry long names that add noise without adding meaning.

I'll fix the spellings to questionAddCode and goodsDesc. In the helper I'll use field and zoomController, and call each caught exception e. Each catch block has its own scope, so reusing e there is legal Java. The nested try around field.set is its own statement, so its catch variables don't clash with the outer ones either. I'll also replace Integer.valueOf(...).intValue() with Integer.parseInt. It gives the same int without the extra boxing step, and it throws NumberFormatException for exactly the same inputs. The existing comment about non-numeric replies therefore stays accurate, and I'm not changing that behavior here. I considered wider cleanups, such as collapsing the duplicate catch blocks into a multi-catch or reworking the reflection. I'm holding off, because that depends on the project's Java language level, which I still need to check, and it goes beyond a pure naming pass.

Renaming the parameter of getGoodsDescSuccess doesn't change its signature, so callers are unaffected. The same goes for renaming locals. Every use of the old names must be renamed in the same pass. That includes the later use of goodsDesc in the else branch that loads the WebView, which I should confirm, because a missed reference would simply fail to compile. I should also search the class and project for any other occurrence of the misspellings, for example in comments.

No new tests are strictly needed because behavior is unchanged. If tests exist or get added, they should cover three cases for addQuestionSuccess: a reply equal to successCode takes the success path, a null or empty reply yields 0, and a non-numeric reply still throws. For getGoodsDescSuccess, an empty description should show descEmptyView and hide descWebView.